The coin list adapter binds its value field and its flag check boxes to bare numeric positions inside the coin variable: 1 for the value, 24 for inhibit, 25 for black coin, 26 for protected, 27 for euro, 31 for token, 32 for exact change, 33 for cashless. The same positions are hard-coded elsewhere, in the tubes screen and in the configuration file class. Nothing ties them together, so a reader cannot tell what a number means, and a layout change would need a search for magic numbers. The layout of the coin entry should be defined in one place and referenced by name everywhere.

In onBindViewHolder, every recycled holder is re-initialised against item.getCoinVar(). The value field is initialised with index 1, and each check box is initialised with its own index: inhibit 24, black coin 25, protected 26, euro 27, token 31, exact change 32, cashless 33. TubesActivity and ConfFile read the same RC61 entries. They use getVal(1) for the value and getVal(27) == 1 for the euro flag. ConfFile's tube consistency check also uses 34 through 37 for the four tube flags. The numbers carry the meaning, and only the nearby widget names or comments explain them.

Every site must agree on one layout, so I want named index constants declared once on ConfFile. ConfFile is the class that already parses and queries these variables. I could put constants privately in each class, or in the adapter. But that would repeat the duplication under new names, and the adapter is the least natural owner. ConfFile already exposes searchVar, and the adapter can import it from the library package. Inside ConfFile, the references can be unqualified.

The values must stay exactly what they are today. This is a pure renaming, with no change in behaviour. The protected box is the one with an odd name, COIN_FAGE_IX, which keeps index 26. I am not sure what "FAGE" stands for, so I will leave a short comment rather than guess a new meaning. The binding order, the enable(false) on the protected box, and the visibility calls for exact change and cashless all stay untouched.

TubesActivity and ConfFile switch to the constants in the same change. That includes the tube flags 34 to 37 and the value read in the tube lookup, so that no literal for a coin field remains. Another class may also read RC61 fields by number; that still needs a search. A test should assert each constant's numeric value. The test should also confirm that a known coin variable binds its value and flags to the same widgets as before, including the euro and value matching used in TubesActivity.